The codebase uses a homegrown single-argument callback interface, Extractor, where Kotlin's standard Function1 belongs. Its method is named inconsistently: `extract` in some places and `apply` in others. This blocks clean interop with Kotlin lambdas. Callbacks such as deviceCard's menu content should accept standard one-argument functions everywhere.

Right now deviceCard in BillingScreens takes its menuContent as an Extractor. The caller in ComposeContent casts a remembered DeviceSelectAction to Extractor before passing it. Across the project, several classes implement Extractor directly, including KeyEventHandler, CancellableCallbackAction and LoadingIndicatorDrawer. Others store or iterate Extractors, such as DoubleTransform and ChainComparator. Kotlin classes like SuspendInvoker and FrameClock also reference the interface. Keeping a parallel type means every Kotlin lambda has to be adapted, and the naming drift between `extract` and `apply` adds confusion. Aliasing the interface would not fix the drift, so I am replacing it wholesale with kotlin.jvm.functions.Function1 and `invoke`. In Kotlin files I use the `(Any?) -> Any?` function type.

In this file the change is limited to importing Function1 and retyping the deviceCard parameter. The composer.changedRef check on menuContent stays the same. Every caller has to switch its cast in the same step, and so do DeviceSelectAction and the other implementing classes. Otherwise those casts fail at runtime. A test should render deviceCard with a plain lambda and confirm the menu callback is invoked.